The audio activities keep their metadata fetches typed as a custom LoadTask base class, and each names its audio-cache binding field differently. The task classes should be plain Android AsyncTask subclasses, and every activity should use one consistent name for the cache API, so the screens read alike and are easier to maintain.

In this activity the running metadata fetch is held in a field typed as LoadTask. The AudioCacheApi obtained from the cache service sits in a field called pendingLoad, and onServiceDisconnected clears it. That name suggests a queued load, not a service handle. The other activities each use their own name for the same thing: audioCacheApi, trackInfoTaskRef, pendingCacheLoad, cacheListener. Meanwhile UrlInfoTask, AssetInfoTask and StreamInfoTask move from extending LoadTask with two type parameters to extending android.os.AsyncTask directly, with Void as the progress type. So the activity fields should be typed as AsyncTask too.

I rename the field to cacheApi here, as in the sibling activities, and keep the disconnect behaviour the same: cacheBound goes false and the handle goes null. Every other use of pendingLoad in this class has to be renamed as well. Anything calling LoadTask-specific methods on loadTask needs a look, and the AsyncTask import probably has to be added. A check should confirm that cancelling loadTask, from the progress dialog or in onDestroy, still stops the fetch.